In the 2D chart creation screen, pressing preview enables or disables the build button based only on the last row read. An earlier row with an empty height can be followed by a valid row that turns build back on. Build should stay disabled whenever any row has missing data.

Right now the preview loop calls build.setEnabled(true) for each row before checking the height, and again in the branch where the height parses. An empty height shows the datanotice toast, disables build and continues. The next row with a height simply enables it again, so the final state only reflects the last row. The comment above the first enable even says so. That lets a user build from a table where some rows were skipped, which the toast is meant to prevent.

The fix I prefer is to enable build once, next to where totalMileage and totalHeight are reset before the loop. Then the loop only ever disables it, so one bad height keeps it off for the whole pass. A fresh press of preview after the data is fixed starts enabled again. The alternative, tracking a separate flag and setting the button after the loop, does the same thing with more state. I'm leaving the empty-length branch and the toast as they are. A test should check that a valid row after a row with an empty height leaves build disabled, and that all-valid rows leave it enabled.